The same magic strings are copied by hand across several classes: the analytics event categories ("Escaneo", "Click Tracker", "Varios", "Rater"), the "sound_on" preference key, the "CAMERA_FACING_BACK"/"CAMERA_FACING_FRONT" camera selection values and the font asset path. Today the only thing that keeps them in sync is comments saying "keep these equal". One typo would split the analytics reports or lose the user's sound setting without any error. Each of these values should be defined once and used everywhere. The values themselves must not change, so existing reports and saved preferences keep working.

Right now MainActivity hard-codes its strings in many places. prepareSpeakerView reads the "sound_on" boolean with a default of true, and onClickSpeaker writes it back. A comment there is the only reminder that the two keys must match. The camera choice lives in the static EstadoCamara.camaraSeleccionada as the string "CAMERA_FACING_BACK" or "CAMERA_FACING_FRONT". It is set in the null check with a needless new String(...), flipped in onClickChangeCamera, and compared again in getCameraInstance to choose between CameraInfo.CAMERA_FACING_BACK and FRONT. Every myTracker.sendEvent call also spells out its category literal: "Escaneo", "Click Tracker" or "Varios". Carga repeats "Click Tracker", and RateDialog repeats "Rater" four times.

The real risk is drift. A misspelled preference key would silently fall back to the default and ignore the user's choice. A misspelled camera string would make the equals check fail and quietly flip which camera opens. A misspelled category would scatter events in analytics. None of these would produce an error. Utils already points at a shared Constants class for the font path, through its "matches Constants.FONT" comment. So the obvious home for all of these values is that existing utils Constants class, not a new holder or per-class private finals.

I add CLICK_TRACKER, ESCANEO_TRACKER, OTHERS_TRACKER, RATE_TRACKER, PREF_SOUND_ON, CAMERA_FACING_BACK and CAMERA_FACING_FRONT there, and switch Utils.setTextApparence to Constants.FONT. Carga, RateDialog and MainActivity then import Constants. I am tempted to turn the camera selection into an enum or a boolean. But the field is a static String in EstadoCamara, and other code probably touches it. That redesign is out of scope, so I keep the String type and only swap the literals for constants.

The values must be byte-for-byte the old literals. PREF_SOUND_ON has to stay "sound_on", or users who already turned sound off will find it on again after updating. The tracker categories must stay the same strings, or the existing analytics reports will break into two categories. Dropping new String(...) is harmless, because every comparison uses equals, not ==. Assigning the shared constant actually makes identity comparisons agree too.

I leave the event action and label strings as they are, including "Cambio C??mara" and the other per-call texts. They are unique per call site, so a constant gains nothing. MainActivity's own NO_CARAS_ENCONTRADAS also stays where it is. The comments in onClickSpeaker and getCameraInstance that refer to the literal values need rewording so they point at the constant. The "keep the two equal" note in Utils goes away, because the two can no longer differ. I still need to check any other place that reads camaraSeleccionada or "sound_on" outside these files. CameraPreview is one candidate, and any settings screen is another.

A test should pin each constant to its previous literal: "sound_on", "CAMERA_FACING_BACK", "CAMERA_FACING_FRONT", "Click Tracker", "Escaneo", "Varios", "Rater" and "fonts/goodtimes.ttf". It should also cover a round trip: writing the sound preference through onClickSpeaker and reading it in prepareSpeakerView gives the same value. Another check is that onClickChangeCamera toggles from back to front and back again. Finally, a null camaraSeleccionada should default to back.